The "show an error toast" message is sent and handled across the app as the bare number 123126. Nothing ties each sender to the base-class handlers, and a mistyped number fails silently. Every sender and handler should use one shared, named error code instead.

Right now MainActivity2's city-notify callback sends msg.what = 123126 on three paths: "未知错误" for an unsuccessful response, "修改推送失败" when an exception is caught, and "无法连接到服务器" on the failure path, where it first sends Common.HIDEPROGRESS. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity switch on the same literal and toast msg.obj when it is a String. Progress messages already go through Common constants such as HIDEPROGRESS, so the error code belongs there too. I'll give it a name in Common and use that name everywhere, rather than keep a private constant in each class, because the senders and handlers have to agree on the value.

The number stays 123126, so existing behaviour is unchanged, including the instanceof String check that drops null objects. The other senders need the same switch, and some need a Common import: DataParse, ChangePswActivity, CityListActivity, the reset-password screens, EndowmentOrderActivity, ShopFragment, CatagoryActivity and the news test screens. The base-class comments should also read ERROR. A test should check that the constant equals 123126 and that an ERROR message with a String obj still produces the toast.